Paginated API URLs in BonusPointsMallFragment, and in other list screens, are built with String.format using the device's default locale. On locales whose digits are not ASCII (Arabic, Persian and others), the page and pageSize numbers can come out as non-ASCII digits and break the request. URLs need to use ASCII digits in every locale.

Right now loadMore builds "exchange/products?from=%d&pageSize=%d" with plain String.format, which formats mNextPage and PAGE_SIZE with the default locale. If a user's locale uses other digit glyphs, %d renders those glyphs, and the server probably cannot parse them. Paging would then fail only for those users, which is easy to miss. The same pattern appears in many data caches and fragments: favourites, orders, buy-products, beauty search/index/follow, notifications, comment images, and the category item loader that uses URL_FORMAT. They all need the same treatment.

I'll pass Locale.US explicitly and import java.util.Locale, leaving the format strings and arguments as they are. I could build the URL by concatenating Integer values, which always gives ASCII digits, but passing a locale keeps each call readable and is a small, uniform edit. Locale.ROOT would work too. A test should pin that with an Arabic default locale, the URL still contains "from=1&pageSize=" followed by ASCII digits.